In the item rows, the title and subtitle are swapped. The title text view shows the item's subtitle (for example "Day 1") and the subtitle view shows the title. Each view should show its own field so rows read correctly, such as title "Know your income" with subtitle "Day 1".

The data-change branch of DflItemBinding2 passes viewDataItemSubtitle6 to titleText and viewDataItemTitle5 to subtitleText. The comment above those calls says the swap is meant to stay as written. Nothing in the layout explains a reversal, and the expected behaviour is plain: the title view shows the title. So I treat the comment as recording a mistake, not a design choice. I will pass each value to its matching view and rewrite the comment to say so. Swapping the ids in the layout would also change what users see, but it would rename views that other code probably looks up, so fixing the binding itself is cleaner.

The image load, the card foreground colour and the click listener tied to bit 4 keep their current behaviour. A test should open the first lesson by clicking "Week one". It should then check that title_text reads "Know your income" and subtitle_text reads "Day 1", so the pairing cannot flip back unnoticed.